The `filterDataInRange` helper in `AssetCryptImpl` declares a result variable, assigns it in both the try and catch branches, and returns it at the end. That makes a short method harder to read than it needs to be. It should read more directly, with exactly the same behaviour.

Right now the method declares `result` up front. The try block looks up `filterDataInRange` on `org.appcelerator.titanium.TiVerify` through reflection, invokes it with the class object as the receiver, and stores the cast byte array. The catch block logs "Unable to load asset data." and stores an empty array. A single return then hands back whichever value was set. Each branch sets the variable exactly once, so it only carries a value to the end of the method. I want each branch to return its value directly. That removes the declaration and the trailing return.

This is a readability change only. The reflective lookup, the arguments, the `Exception` catch, the log call and the empty-array fallback all stay as they are. Nothing else in the class needs to change. An existing test, if there is one, should still pass. It would cover two cases: a successful lookup returns the invoked method's array, and any failure yields a zero-length array instead of throwing.